Banner sizes are fixed: phone (320×50), tablet (728×90) and MREC (300×250). Publishers want a banner that fills the available width, or the screen's width, at a standard banner height. Networks and the back end should still get a size they understand.

Today Banner.Size is a closed set of fixed objects, Phone, Tablet and Mrec, so a banner can never stretch to the container or screen width. I want a new Size subclass whose width is either the caller's maxWidth in dp or the display width converted from pixels to dp through displayMetrics. Its height follows the width: the leaderboard height when the width is at least Tablet.width, otherwise the phone height. A private constructor plus a create(context, maxWidth) factory keeps that rule in one place. @JvmOverloads lets Java callers skip maxWidth. The factory needs an android.content.Context import.

Networks and the back end only know fixed sizes. BannerSize.from therefore needs an Adaptive branch that maps on height to Tablet or Phone. The waterfall DTO should send that mapped size rather than the raw width and height, because a raw width the back end doesn't expect could break requests. Tests should cover the width threshold at exactly 728, the screen-width fallback, and that the DTO serializes 320×50 or 728×90.